In EnableInternetReceiver, the app uid read from the broadcast's EXTRA_UID sits in a variable named after how it is read rather than what it holds. This makes the entry lookup and notification-cancel logic harder to follow. The name should say it is a uid, with behaviour unchanged.

The receiver handles the "ye.mtit.yfw.enable_internet" action. It reads EXTRA_UID with a default of -1 and does nothing unless the value is at least 0. It then loads the AppInfo through FilterManager.getAppEntry, sets allowRequested and allowed from EXTRA_ALLOW, saves the entry and cancels notification uid + 13000. The value is used three times under the generic name intExtra. A reader has to trace it back to the getIntExtra call to learn that it is a uid, and that it forms part of a notification id.

I am renaming it to uid and leaving every expression around it untouched. That keeps the -1 default, the >= 0 guard, the 13000 offset and the EXTRA_ALLOW handling exactly as they are. I am not reworking the allowed/allowRequested assignments at the same time, because that would change behaviour and belongs in a separate change. DisableWarnReceiver uses the same intExtra pattern for its channel name and its uid + 10000 fallback notification id, so I am renaming it there too for consistency.

Tests should confirm that behaviour does not change. A broadcast without EXTRA_UID should be a no-op. A valid uid should save the entry and cancel uid + 13000.